The history event list has to keep building and working now that the history presenter, list adapter and scroll listener contracts it plugs into are expressed the Kotlin way. Those contracts now expose the adapter, the edit state and the edit listener as properties, and they name the origin of a server fetch differently. Refreshing, paging, editing and deleting events should behave exactly as before.

Today EventListFragmentPresenter overrides getEventAdapter, isEditing and getOnEditListener as functions. It calls getAllEventsFromServer with a named argument called action. The contracts it implements are probably being reshaped, likely moving from Java to Kotlin: the fragment presenter interface now declares vals, and the fetch parameter is named source. As a result the function overrides no longer override anything, and the named argument no longer resolves. I will turn the three into read-only properties with custom getters. That way each read still goes through eventAdapterRef?.get() and homeModel.inEditMode.get(), and each read still builds a fresh EventListOnEditListener around whatever presenterRef holds, which may be null. Storing the values in backing fields would freeze a stale adapter or edit state, so getters are the right form. The refresh call gets source = "UI.RefreshToGetList", and its first-start skip stays as it is.

The same reshaping touches the neighbours. The scroll listener's load-more call needs source. EventListCallback needs the adapter's itemList and mutable lists. EventListAdapterPresenter needs the non-null homeModel and Context and setPreviousItemCount. A test should check that the edit state follows inEditMode on every read. It should also check that the adapter is null once its reference is cleared, and that the first refresh is skipped while later ones fetch with loadMore false.